The database setup code for the app's sound list is very hard to work with. It extends and builds on classes with unclear short names like h_2, d_2 and e.s.a, so nobody can see which Room or SQLite types are involved. It also does not line up with the real Room and AndroidX APIs the rest of the database layer is moving to. The builder should use the actual Room types for the journal mode, migrations, open-helper factory, configuration and I/O executor. Callers should be able to get the single shared database instance without going through a companion object instance. The database's behaviour must stay the same.

Right now `AppDatabase` extends `h_2` and builds its `e.s.a` configuration from pieces with unreadable names. There is `h_2.b.AUTOMATIC` for the journal mode and a `h_2.c_2` migration container. The open-helper factory is `d_2`, and the executor is `e.c.a.a.a.d`. Their roles are clear only from the comments and the argument order. The generated `AppDatabase_Impl` is being moved onto `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`, so this class has to follow. Otherwise its `createOpenHelper` override and the `init(configuration)` call no longer match types.

The mapping is mostly one-to-one. The base class becomes `RoomDatabase`, with `RoomDatabase.JournalMode`, `RoomDatabase.MigrationContainer` and `FrameworkSQLiteOpenHelperFactory`. The executor becomes `ArchTaskExecutor.getIOThreadExecutor()`, used for both the query and transaction executor slots as today. The `DatabaseConfiguration` constructor takes the same argument list in the same order. I keep the name "bastapp.db", the null/empty-name and null-context checks, and the reflective lookup of `<Name>_Impl` as they are.

One piece does not carry over directly. The current code calls `journalMode.a(context)` to turn AUTOMATIC into a concrete mode, but `JournalMode.resolve` in Room is package-private, so I cannot call it from this package. I could move the builder into the `androidx.room` package to reach it, but that is a hack. I could also switch to `Room.databaseBuilder`, but that changes the construction path more than this cleanup should. So I write a small private static `resolve` next to the builder. Non-AUTOMATIC modes pass through unchanged. AUTOMATIC becomes WRITE_AHEAD_LOGGING when the `ActivityManager` reports the device is not low on RAM, and TRUNCATE otherwise. If `getSystemService` returns null, I fall back to TRUNCATE instead of failing, which is the cautious choice.

I also make `Companion.invoke` static instead of a final instance method. The double-checked locking stays as it is: read the volatile `instance`, then re-read it under `LOCK` so at most one database is built. Callers that go through `AppDatabase.Companion.invoke(context)` keep compiling. Any call sites elsewhere still need a look, to confirm none depend on it being an instance method; probably none do, since `Companion` holds no state.

Other places that touch this class need checking. The `_Impl` class must override `createOpenHelper(DatabaseConfiguration)` and use `RoomDatabase.Callback`, which that file's rewrite does. DAOs and anything that casts to `h_2` or uses its short method names will break against `RoomDatabase` and must move to the real method names. The generated class name lookup depends on the package and canonical name, which do not change.

Tests should pin down three things. First, `resolve` returns WAL on a non-low-RAM device, TRUNCATE on a low-RAM device, and returns any explicit mode unchanged. Second, repeated `invoke` calls return the same instance, including under concurrent first access. Third, the database opens as "bastapp.db" at schema version 2 with the existing identity hash, so existing installs open without a migration error.